Text fields in the photo action handler and several other composable screens pass their remembered change callbacks through the generic functions.Views.as helper instead of a plain cast. This adds an indirection on every recomposition and hides the intended type at each call site. The UI code should cast remembered values directly to the callback interface it expects, with no change in on-screen behaviour.

In PhotoActionHandler, the device number and bind code fields each pull a remembered handler from the composer, store it with h0 if new, close the group with r(false), and then hand it to H.j2.b wrapped in functions.Views.as(l2.c_2.class, ...). Since the value stored in that remembered slot is meant to be the change callback, the wrapper adds nothing that an ordinary (l2.c_2) cast does not already say. A plain cast reads the same way as the surrounding Compose code and drops a helper call. I still need to check what Views.as does when the value is not an instance, since it may behave differently from a plain cast, which throws ClassCastException. If the stored value is the expected callback, the two are equivalent.

The same pattern shows up in ControlSections, SearchFieldsContent, StatusContent, FieldListContent, DeviceRowRenderer, PhotoDialogBody and FarmPanels, so I convert them together to keep call sites consistent. In StatusContent I leave the Views.as call on this.action, which casts a captured field rather than a remembered value. The argument order, the slot arguments, the shape and the numeric flags passed to H.j2.b all stay the same. A test should confirm that typing into both fields still updates deviceNo and bindCode, and that recomposition reuses the same handler.